BaseFragmentActivity, the base class for pages that host Fragments, carries a keyboard-dismiss helper, hideKeyBoard(Activity), that does not belong to the Fragment-hosting role. The base class should be trimmed back to what it needs to do, without leaving unused imports behind.

Today BaseFragmentActivity has a public hideKeyBoard(Activity) method. It takes the activity's current focus and, if there is one, asks the InputMethodManager to hide the soft input for that view's window token. The method takes an arbitrary Activity rather than acting on itself, so it is not really tied to this class. Supporting it pulls in Activity, Context, View and InputMethodManager. I am removing the method and those four imports. Intent, Bundle and FragmentActivity stay, because the rest of the class still uses them.

Removing a public method can break callers, so I still need to search the project for hideKeyBoard. Any subclass or other code that calls it has to be pointed at a replacement, or do the dismissal itself, or the build will fail. The method has no behaviour worth testing on its own. The check that matters is that the project compiles and that screens which dismissed the keyboard still do.